The schema type lookups for the OTA hotel availability notification request no longer line up with the compiled schema type system they resolve against. The document type, the root element's content type, the Target and TransactionStatusCode attribute types and the AvailStatusMessages element type all name handles that the type system does not recognise. Their type fields probably end up null, so creating, parsing or validating these documents fails. These interfaces, and the sibling OTA interfaces that share the same type system, need to resolve their schema types again so that they work as before.

Each interface in this file sets its type field in the same way. It loads its own Class through a ClassLiteralLoader cache, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a fixed string such as "otahotelavailnotifrqc62cdoctype" or "target409aattrtype". The handle is a lowercased name, a four-character hex suffix, and a kind marker such as doctype, elemtype or attrtype. The suffix has to match exactly what the type system holds.

The problem is that the handle names in the type system's resources have moved to different suffixes, while the interfaces still use the old ones. The type system name, the class names passed to loadClass, and the caching logic all stay correct. Only the handle strings are stale. The fix is to point each lookup at its current handle. The document type becomes "otahotelavailnotifrq2191doctype" and the root element type becomes "otahotelavailnotifrq192eelemtype". Target becomes "target5f7fattrtype", TransactionStatusCode becomes "transactionstatuscode6873attrtype", and AvailStatusMessages becomes "availstatusmessages0927elemtype". The prefixes and kind markers stay the same, so each field still names the same schema component.

I could instead resolve by QName through the type system's document-type or element-type lookups and drop the handle strings entirely. But every interface here, and the sibling interfaces for OTAAirRulesRS, OTAHotelInvCountNotifRQ and OTACancelRQ, use the handle pattern with the cached class loader. Switching only some of them would leave the code with two resolution styles for no gain. Anonymous nested types such as the Target and TransactionStatusCode restrictions also have no global name to look up. So I keep the pattern and correct the strings.

The failure mode is easy to miss. resolveHandle probably returns null for an unknown handle rather than throwing, and casting null to SchemaType succeeds. The interface would therefore load without complaint and break later, when a factory or Enum table relies on the type. The Target and TransactionStatusCode interfaces build their Enum constants with Enum.forString during interface initialisation. Those strings ("Test", "Production", "Continuation", "End", "InSeries" and the rest) stay unchanged, but they are only useful if the surrounding type resolves.

Beyond this file, every interface that resolves handles from this same type system needs the same treatment, because they all share it. The root, element and TransactionStatusCode lookups in OTAAirRulesRSDocument, OTAHotelInvCountNotifRQDocument and OTACancelRQDocument move to new suffixes in the same pass. Other nested interfaces in this file beyond the ones I am touching still need a look, and so do the remaining interfaces across the package. Any single stale handle would fail just as quietly.

A test should load each interface and assert that its type field is non-null. It should also check that the kind is right: the document type should be a document type whose element is OTA_HotelAvailNotifRQ, and the Target type should be an NMTOKEN restriction with the two enumeration values. It should check that Target's forString on "Test" returns the same instance as its constant. Finally, it should parse a small sample notification through the document factory and validate it, so that a handle pointing at the wrong component is caught as well as a missing one.